The introduced-users list does not compile cleanly. Its profile picture and company logo are loaded through an `ImageLoader` helper. Other screens import that helper from different packages, so the image loading cannot be relied on. The "yes" button in the delete confirmation also calls a `ServerRequests` method that does not line up with the request API the app actually uses. I want this adapter to build and to load both images the same way the rest of the app does, with the car placeholder shown while loading. Confirming deletion should send the proper cancellation request to the server.

Right now the adapter builds the image address as `AppConstants.cdnHost` plus `getPhotoUrl()`. It loads that address into `profileImageView` and, when the company name is present and the photo path is non-empty, also into `companyLogoView`. Both loads go through `ImageLoader.with(context).load(...).placeholder(R.drawable.placeholder_car).into(...)`. The problem is that `ImageLoader` is imported as `app.image.ImageLoader` here, but other files import it as `image.ImageLoader` or `com.evraren.apps.app.image.ImageLoader`. There is no single helper to point at.

Rather than write or relocate a custom loader, I'm switching these calls to Glide. Its `with/load/placeholder/into` chain matches the existing call shape, so each call only needs the receiver and the import changed. The null and empty-string guards around the photo URL stay as they are, and so does the try/catch around the logo. Glide's own error handling is probably enough, but I'm not removing the catch. In the confirm dialog, `btnYes` calls `deleteIntroduction`. I'm replacing it with `cancelRequest` and the same user id and `StringResultListener`, so the existing `onResult` handling, which shows the server message on every outcome, is untouched. It still needs a look whether `cancelRequest` on the server side really means "remove this introduction".

The same swap is needed in the other adapters and activities that use the loader, and the Glide dependency has to be declared in the build. A check should confirm that the project compiles and that a row with a null or empty photo path skips loading. It should also confirm that the yes button issues the cancel request with the row's id.